The generated operation classes do not agree on how to build a request body. Across them the one-argument method is called request, parse, composeRequest or composeRequestBody, the flag-taking variant is usually execute, and they return an ApolloRequest. The classes should expose composeRequestBody in both forms and return the raw body bytes. Then callers and the operation interfaces can rely on one consistent contract.

In AuthorSubscribersQuery, request(ScalarTypeAdapters) returns an ApolloRequest from OperationRequests.create(this, false, true, typeAdapters). execute(autoPersistQueries, withQueryDocument, typeAdapters) passes the caller's flags to the same helper. The sibling classes use different names for the same two methods, and some call OperationRequests.compose where others call create. No caller can count on one name. I am renaming both methods to composeRequestBody so there is one overload that takes only the adapters and one that also takes the two flags. Both return an okio ByteString built by OperationRequestBodyComposer.compose. That means importing ScalarTypeAdapters, OperationRequestBodyComposer and ByteString. I am keeping the fixed defaults of false for auto-persist and true for sending the document, and the comment explaining them, but the comment still refers to execute and should now name the flag-taking overload.

Because every class carries @Override, the Query and ResponseFetcherOperation interfaces probably need the same signatures, along with any code that calls request or execute or expects an ApolloRequest. I still need to check those. The same edit applies to the other generated operations, including ones I have not opened yet. A test should check that the one-argument overload returns the same bytes as composeRequestBody(false, true, adapters). It should also check that a false withQueryDocument leaves the document text out of the body.